When an expert's live detail page comes back without a live section, the page crashes instead of loading. Such a response should be treated as having no live items, and the review items and the rest of the page should still show as normal.

In LiveDetailResponseListener, the success path reads model.getData().getLiveList() and immediately calls getList() on it, assigning the result to activity.liveItems. If the server omits the live section, getLiveList() probably returns null, and the getList() call throws a NullPointerException before updateItems ever runs. I want a missing live section to mean an empty list of live items. The activity's lists are replaced per page before updateItems receives them, so I'll substitute a fresh empty ArrayList of ExpertLiveDetailItem. I won't skip the assignment, because that would leave the previous page's live items in place and hand them to updateItems again.

The review section is read the same way, and reviewEntity.getList() has the same risk. I'm leaving it alone for now, but it still needs a look. A test should feed a response with no live section and check two things: nothing throws, and updateItems gets an empty live list together with the review list for that pageIndex.